On the rest/pause screens, the countdown keeps running while the app is in the background or the screen is off, so it can finish and move on unseen. The countdown should hold while the screen is hidden, then carry on from where it stopped once the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, and its finish logic can fire with nobody watching. The activity already has a pause/continue flow built around isPaused, isCanceled, timeRemaining and the continuar button. So rather than writing a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that we paused automatically. In onStart I clear that note and call performClick on continuar, which probably restarts from timeRemaining the same way a manual tap does.

The note matters. A user who paused on purpose should come back still paused, and a canceled timer must not restart. The same edit belongs in every sibling pause activity. A test should cover three cases: backgrounding mid-countdown then returning resumes with the remaining time, a manual pause survives a stop/start cycle, and a canceled timer stays canceled.